The VOD assets loader wires its count and asset-list error loggers through an unclear call named `b`. Failures from the count and item caches should be reliably logged, with the vodFilter, before falling back to 0 or an empty list, so problems stay diagnosable.

Right now the count flow from countCache and the assets flow from mainAssetsCache each pass MainAssetsCountErrorLogger or MainAssetsErrorLogger, built with vodFilter, into a method called `b`. After that, onErrorReturnItem swaps the error for 0 or emptyList(). It is unclear what `b` does, so I can't tell whether the logger is ever called. The intent is a side-effect hook that runs on error. RxJava's standard operator for that is doOnError, and the request handler's unwrapResponse already attaches its ErrorLogger with doOnError. I'll use the same operator here. The order matters: doOnError has to come before onErrorReturnItem, or the error is swallowed before anything logs it.

The request handler's unwrapResponse also moves from flatMap to concatMap in the same effort, probably to keep response order predictable. The other callers of that handler probably still need a look. For tests, I would make each cache fail and check two things: the matching logger receives the error for the given vodFilter, and the downstream flow still emits 0 for the count or an empty list for the assets.